The license manifest test currently pins the offline-availability answer for many more products than it needs to. Its name promises a full rule about which installs are usable, which is more than this test should own. The test should instead confirm that manifest policies are parsed into records and that those records drive the offline decision, shown with one available product and one unavailable one. That keeps it focused and less brittle.

Right now the test feeds `parse` a manifest with policies for products 5, 6, 7, 8 and 10. It then checks the top-level fields, such as `productId` being 42 and `metadata` being null. Last, it asserts `isAvailableOffline` for 5, 6, 7, 8, the absent 9, and 10. The test name claims a whole rule about which installs are allowed. Product 10 exists only to back one true assertion at the end. I want this test to be about parsing, with offline use as the consumer of the parsed records, and not a table of every policy combination.

I'll rename the test to say that policies become records that decide offline use. I'll drop product 10 from the JSON and keep only the assertions for 5 (true) and 6 (false). Product 8, the entry with no `drm` block, stays in the input so parsing still covers a bare entry. The middle of the test checks the records and I'm not changing it, but it probably counts or indexes the parsed policies. Any reference there to product 10 or to a fixed count needs a look so it matches the shorter input. The top-level field assertions stay as they are. The test should still fail if records stop reaching the offline decision, because 5 and 6 expect opposite answers.